The K-line detail chart misbehaves in several live-data situations. When new bars arrive, the VIP indicators (赢家突破 and the YJTP wave band) do not extend over them. A tick that takes the last close below LL does not turn the last bar short, although a full recalculation would. A tick on a contract with a single bar breaks the chart. Sub-area scaling counts missing values at the window start. Tapping a sub area that has no indicator crashes. The cloud index drops its 信号 line and leaves no room below negative values. A stop-loss reply that arrives after the page has closed starts polling that nothing ever stops. All of these should behave correctly, and tests should pin each one down.

The VIP indices, YJJTIndex and YJTPIndex, decide in isRefreshData whether to run a full pass. Today they only compare the first record's date, close and open with a cached copy. When bars are appended, the first bar stays the same, so they take the last-bar path. initDataNowDay then returns early because the index is at or past the array length, and the new bars are never computed. I will also treat a changed record count as a reason to rebuild, by comparing against closePrice.length and typicalPrice.length. A count change then always triggers a full pass, so the length check's early return is no longer reached.

The last-bar path in YJJTIndex has the cross test backwards. It marks a new short when LL is below the close after having been above it, which is a rise through LL, not a fall below it. I will flip both comparisons so the rule matches the full pass. The single-bar case also needs care: with one bar, i is 0, and the code reads i - 1. I will return early when i < 1. A single bar cannot have a cross, so the full pass's result stands.

In getCeilIndexValue, the non-origin branch seeds high and low with indexDatas[0][bias]. If that value is NaN at the start of the window, the range is wrong. I will seed high with -Double.MAX_VALUE and low with Double.MAX_VALUE. If no valid value turns up, both collapse to 0. A 0 at the window start must not count either, so zeros are skipped like missing values.

onTouchEvent dereferences getBindIndex().getIndexImpls() for every sub view. In landscape, with no sub indicator selected, this throws, so I will add null guards. In the theme-change loop, a limit without a bean returns early and skips the remaining sub views. That should be a continue instead. In PbDataInjectorForTJD, the stop-loss query answer calls findZSZYFlowStopLoss even after onDestroyView. After that point nothing would cancel the new poll. I will only start polling while dataUpdateListener is non-null, and I will keep storing untriggeredZSZYList either way. The CloudIndex changes (drawing a line that comes as item objects, and adding 5% room below a negative minimum) live in files I will still check.

The tests go in DetailChartTest, and each should pin down the observable result. For new bars, I will grant the VIP permission, push ten bars through the HQ store with a small push helper, and expect the LL label computed over bars 59 to 88 plus 赢家突破. I will check the colour of bar 89 via c_zz_yjjt_k1, then push a tick under LL and expect c_zz_yjjt_k2. A one-bar contract that receives a quote push should still draw its LL label. getCeilIndexValue gets a leading NaN case and a real-zero case. A tap on an empty sub area should leave the chart drawing MA1. The stop-loss test calls onDestroyView before the looper idles and asserts scheduledTask stays null, cleaning up ZSZY and the CID afterwards.

For the cloud index, I will extend the existing test. It should record the colours of non-empty paths and expect both the main line and the signal line. It should also run zzDrawIndex on a series reaching -10 and expect the area's minValue to be -10.5.